DoctorApi sits in the shared network.joinpins package even though it serves doctor/home-feature calls, so unrelated screens reach into a generic networking package for it. It should live with the home feature's business code, and every screen that uses it should keep compiling and behaving as before.

This file imports DoctorApi from com.torvitor.pinsdoctor.network.joinpins and uses it with RetrofitTools, ParamMap, RequestFunction and ResponseConsumer to make its requests. The interface belongs with the home feature's business classes, so I am moving it to com.torvitor.pinsdoctor.component.home.business, next to packages like component.doctor.collect.business. After the move, the old import no longer resolves. The fix here is only to point the import at the new package. No call sites change, because the type name and its methods stay the same. I am not keeping a forwarding copy in the old package, since two DoctorApi types would only confuse imports.

PatientApi stays in network.joinpins, so files that import both keep that line as it is. Several other activities that import DoctorApi need the same one-line update, and I should search the whole project for any leftover reference to the old path. Nothing changes at runtime, so a clean compile plus a quick check of one request that uses DoctorApi is enough to confirm the move.